Across several activities, private helpers are named `initSwipeRefresh` or `isTranslucentOrFloating` even though they have nothing to do with swipe refresh or window translucency. In the Baohufu exchange screen, the method reads stored limits and builds hint text. These names mislead readers and should describe what each method actually does.

In ExchangeBaohufuActivity, `initSwipeRefresh` reads `maxBaohuNum` and `expPerBaohu` from SPUtils and builds a SpannableStringBuilder with SpanUtils for the exchange hints. `loadData` calls it, and nothing suggests a refresh layout is involved. The name is misleading, and the same mismatch repeats in sibling activities. There, identical names cover recycler setup, checkbox pairing, favorite toggling and popups. Because the same names mean different things in each class, they tell the reader nothing.

I'll rename the method to `initExchangeHints` and update its one caller in `loadData`, leaving the body untouched. It is private, so no other file can depend on it. In the other activities, each helper gets a name that matches what it does. Refactoring into a shared helper would be tempting, but the bodies differ, so renaming alone is the right scope. Behavior should not change: a test, or a quick manual check, should confirm the hint text and stored values still appear when the screen loads.